The collectors' emit overrides give their incoming values names that say nothing. One calls the local media list "states", with lambda parameters "tt" and "t", and another calls a JSON string "states". This makes the code that matches folder items to locally stored files hard to read and review. Each value should be named for what it holds, with no change in behaviour.

In CurrentFolderCollector, emit takes a LocalResource<List<LocalMedia>> named "states". On Success it walks entity.folderItemEntity with an item called "tt" and searches states.data with a lambda parameter "t". It matches fileName against the item's url to use the local path, and falls back to the url when there is no match. On Error it logs states.message. The name "states" suggests UI state, not a list of local media files, and "tt"/"t" hide which side of the match is which. I'll rename the parameter to localMedias, the loop variable to item, and the inner lambda parameter to media. That makes it plain that media.fileName == item.url compares a downloaded file to a folder entry. Each Kotlin lambda here takes a single parameter, so I could use "it" instead. But the nested find sits inside forEach, and two "it"s would shadow each other and be confusing, so I'll keep explicit names.

ConfigurationSettingsCollector has the same problem, and its String? parameter gets renamed to json. The override parameter name doesn't have to match FlowCollector's, and Kotlin allows the rename. Kotlin may warn about named-argument mismatches, but that doesn't break compilation. No behaviour changes, so existing tests are enough. A test on the path fallback (match versus no match) would still be worth having to pin the logic down.